The SDK-level checks in MotionProviderImpl compare Build.VERSION.SDK_INT against bare numbers (29 and 31). A reader has to know or look up which Android releases those are, and lint tooling may not treat the guards as clearly. Please express these API-level checks with the named Android version codes so the intent is obvious. Runtime behaviour should stay exactly the same.

Three places in MotionProviderImpl gate on the platform version using raw integers. The static initializer sets MOTION_PERMISSIONS to ACTIVITY_RECOGNITION when SDK_INT is at least 29, and to an empty array otherwise. The PendingIntent setup ORs in FLAG_MUTABLE when SDK_INT is at least 31. checkPermissions() short-circuits to true when SDK_INT is below 29. The comments explain the meaning, but the numbers themselves carry none. I'll replace 29 with Build.VERSION_CODES.Q and 31 with Build.VERSION_CODES.S. Those constants are compile-time ints equal to the same values, so every comparison keeps its exact operator and boundary (>= in two places, < in one), and behaviour is unchanged.

I won't introduce a helper or a local constant. Android's own named codes are the idiomatic choice and are what lint recognises in version guards. The one requirement is that the compile SDK is at least 31 so that VERSION_CODES.S exists; since FLAG_MUTABLE is already referenced, that is almost certainly true. No other files need to change. A test could assert MOTION_PERMISSIONS and checkPermissions() at API 28 versus 29, and the FLAG_MUTABLE bit at 30 versus 31, to pin the boundaries.